Signed-in users whose home country is Japan, and who have no given or family name on their account and gave none during onboarding, can see the word "null" where their name should be in the home dashboard greeting. They should get the normal time-of-day greeting with no name and no placeholder text. This is the first thing they read on opening the app, and a literal "null" looks broken.

The greetings card builds its message from the greeting for the hour plus the user's name. For Japan the name is probably put together differently, perhaps family name first or with an honorific. That branch likely joins the name parts without checking whether they exist, so an absent name turns into the string "null". Other countries probably take a path that already skips a missing name. I still need to look at exactly where the Japanese formatting happens. The fix belongs there: when no usable name exists, leave it out rather than turning null into text. I would not special-case the final string afterwards.

The home dashboard test should recreate the case end to end. It signs in a user who has no name, sets the home country to "JP" through the injected PlfGartaVik, opens home, and finds the greeting_message view in the "greetings" card. The greeting may be filled in asynchronously, so the test waits with HomeAppHost.await. It checks that the whole text matches "Good (morning|afternoon|evening) ", which allows for any hour of the day, and separately that "null" does not appear. That pins down the visible result and does not depend on how the name is assembled.